The report screen tests are too loose. The summary check passes if "15,000" appears anywhere on the screen, not just in the total-sales field. The topups report is only checked for a "0" that almost any screen contains. The tests should prove each report shows the server's real figures, including a real top-up.

In the summary test, the check that follows the click on buttonsummary looks for "15,000" in everything the screen displays. That figure already shows up elsewhere, because the voucher sold for it, so the check would pass even if the total field were empty. I'll read the text of the texttotalsales TextView directly. The loop over the targets, outlets and topups reports has a similar problem. For topups it only asks for "0", which is nearly meaningless. Without a top-up, targets sees only the single 15,000 sale.

To fix this, the test needs a real top-up. The helper in SalesActivityFragmentTest now has a topUp method that goes through the app's top-up request, sharing a sell path with buyVoucher. I'll call it with the same denomination, 101, and a phone number, and assert that it succeeds. After that, targets should probably read 30,000 as the sum of both sales. Topups should show 15,000 on its own line, so I'll match "\n15,000". That keeps a stray 15,000 in some other text from satisfying it. Outlets keeps checking for "Hamra outlet".